The elite and onboarding view holders are spread across several base classes. Some extend YelpComponentViewHolder with createView/bindData, others extend a ComponentViewHolder from viewholder or componentcore with inflate/bind. Because of this, a holder's lifecycle methods depend on which base it happens to use. Move these holders onto the bento core ComponentViewHolder so they all share one createView/bind contract and can be used interchangeably.

EliteTipHolder extends YelpComponentViewHolder today. It overrides createView to inflate R.layout.elite_tip and capture the context, then overrides bindData to cast data to EliteTip and fill the title, text and image. The bento core ComponentViewHolder uses createView and bind. So the migration here comes down to three things: swap the import and superclass, rename bindData to bind, and keep createView as it is. The comment explains why the context is captured in createView. It names bindData, so it needs to say bind, or it will point at a method that no longer exists. Apart from that comment, I'm not touching the body of either method. The ordering assumption stays: calling bind before createView still fails because context is still unset.

Sibling holders move along with this one. EliteEventHolder, EliteCMHolder and NewUserOnboardingTaskViewHolder get the same rename. The holders that previously used inflate switch to createView. I should check whether anything still calls bindData or inflate directly or still refers to YelpComponentViewHolder, because stale overrides would stop compiling once @Override has no matching method. A test should confirm that createView followed by bind populates the tip's title and text.